The map fragment's loading overlay is reached through a binding field called `rootLayout`. That field does not hold the root view. It holds the inner RelativeLayout registered under the `relativeContainer` id. The root view sits in a separate field with an unclear name (`rootLayout2`).

Anyone reading the map code would assume the whole screen is being shown or hidden, when only the overlay container is. I want the binding's public field named after the view it holds. The map fragment should keep showing and hiding exactly the same view at the same moments.

Today `BaseMapFragment` drives one view's visibility through `binding.rootLayout`. `setupMap` sets it to VISIBLE. `showRoute`, the other route-drawing method, `setCurrentLocation` (once `map` is non-null) and `onMyLocationChange` set it to GONE. `setLoading` sets it to VISIBLE or GONE from its flag. In the binding, that field is filled from `bindings[1]`, the view mapped to `ViewIdTable.relativeContainer`. The actual root is `bindings[0]`, kept in the private `rootLayout2`. So the public name points at the wrong view, and the real root has an awkward suffix.

I'll rename the public field and constructor parameter in `BaseRelativeBinding` to `relativeContainer`, matching the view id. In `RelativeBinding`, the private root field becomes `rootLayout`, which now describes what it holds. Then every `binding.rootLayout` in the map fragment becomes `binding.relativeContainer`.

The code hints at a shortcut: use `getRoot()` instead of keeping a named field. That would be wrong. It would toggle `bindings[0]` rather than the container, which changes behaviour and could probably hide the map along with the overlay. A plain rename keeps the same object behind the same calls.

Since `rootLayout` was public, other fragments or activities may still reference it. They need a look, or the build will break. I also need to check that the view id `relativeContainer` stays the same, because the index mapping depends on it.

A test should confirm the following:
- `setLoading(true)` makes the container VISIBLE and `setLoading(false)` makes it GONE.
- A location update or drawn route hides the container.
- The root view's visibility is never changed by any of these calls.